The StoreFactory entry points have names that don't match what they build. newRetrieveStore returns a remove builder, newNetworkStore an append builder, and newAreaStore, newBulkStore and newNodeStore likewise. Callers like the remove-connection statement read as though they retrieve when they actually remove. I want factory names that say which operation each one builds, so the code reads correctly.

ManagedRemoveConnectionStatement builds its forward statement with StoreFactory.newRetrieveStore().connection(...).from(...), but that method returns a RemoveBuilder. Its undo form uses newNetworkStore().append(...).to(...), which returns a StatementBuilder that appends. The factory names seem to describe the target of a store, not the operation, so every call site reads misleadingly. The fix is to rename each factory method after the builder it returns: insert, append, put, remove, replace. I'd rather do that than add aliases, because keeping both names invites the same confusion.

This is a pure rename. Every builder type and chained call stays as it is. Because the old names go away, every caller has to move with them. That includes ManagedAppendStatement, ManagedPutStatement, NodeSharer, ServerRealm, SyncStatements and VersionStore, plus whatever else calls newNodeStore, which still needs a search. Compilation is the real check. Existing tests for the remove-connection statement and its undo should pass unchanged.